DataRemoteSourceTest runs under Robolectric with the manifest's own Application. That drags the whole app start into a test of the data layer, which only needs a context. These data-layer tests should run against a plain Android Application, so they stay isolated from app startup.

Right now DataRemoteSourceTest uses RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its startup before each test. The test only needs ApplicationProvider's context for things like UrlPreferences and DeviceProperties, plus its own DataTestBackend. The app's startup is unrelated work that can fail or slow the test. The app module's AppStartTest now boots SplashScreen against a real backend, which makes that dependency more visible.

The narrowest fix is a class-level Robolectric Config that sets application to android.app.Application. I'm choosing this over a test-only Application subclass or a shared robolectric.properties because it keeps the choice visible on the test itself. I'll add a short comment saying a plain Application stands in for the manifest's one. The same annotation belongs on DataInAppRatingTest, IptvDataSourceTest and the SmartLib engine test. The existing assertions should still pass unchanged. Anything in this class that relies on state the real Application sets up probably needs a look.